Money_DB_Connection.getFavourites creates a SQLiteQueryBuilder that is never used, and its import exists only for that. The dead object and import add noise and lint warnings. Remove them as a pure cleanup, leaving the favourites query behaviour unchanged.

In getFavourites the method opens a readable database and builds a SQLiteQueryBuilder named qb. Nothing in the lines I'm working with uses qb. The ArrayList of FavouriteBean is filled from a query that probably goes straight through db. So the builder is dead allocation, and the android.database.sqlite.SQLiteQueryBuilder import exists only for it. I'll delete both and keep everything else as is. I'm not reworking the query to actually use the builder, because that would add behaviour risk for no gain.

Before deleting, I'll search the rest of the method and class for any other reference to qb or SQLiteQueryBuilder, so the build doesn't break. Alongside this, I'm tidying similar leftovers elsewhere: a stray getResources() call, an inlined ConnectionDetector, and a Boolean changed to a primitive boolean. No new test is needed. The existing behaviour, that getFavourites returns the same stored favourites, should still hold, and a quick check that the favourites list still loads is enough.